Provider fields on the singleton component have opaque or misleading names such as `provider1` and `provider35`. That makes injection sites like the messages-thread fragment hard to read and check. The fields should be named after what they provide, and every reader should use those names.

In `HiltMessagesThreadBaseFragment`, the injection block gets the singleton component from the `ViewModelComponentImpl` injector. It sets `fileUploader` from `singletonImpl.provider1` cast to `DispatchersProvider`, and `attachmentCache` from `singletonImpl.provider35` cast to `FeatureFlags`. The numeric names say nothing about what is injected. The singleton fields are being renamed to `dispatchersProvider` and `featureFlagsProvider`, and `dispatchersProvider` is still created with id 1. So this fragment has to read from those names, or it will not compile.

I only change the field references. The casts and the target fields stay as they are. The fragment field names `fileUploader` and `attachmentCache` also do not match their types, but renaming them probably touches subclasses, so I leave that for another time. Other readers also move to the new names, such as `HiltFragment`, `ProviderFactory` and `AppComponent`, where the field is now `singletonComponent`. For a test, a successful build plus a check that the injected objects are the same singleton instances is enough.